SessionManager has accumulated small readability problems that make it harder to maintain. The constructor reads MODE_PRIVATE through the context instance rather than the Context class. The getters for the search filter and the ads settings both store their parsed result in a local called navModel, which looks like a copy-paste leftover. The navigation getter keeps a temporary variable that adds nothing. I want this file tidied so the names match what they hold, with no change to what any getter returns or how preferences are stored.

Today the constructor calls getSharedPreferences(PREF_NAME, context.MODE_PRIVATE). That reaches a static constant through an instance. It compiles and behaves the same as Context.MODE_PRIVATE, but it reads as if the value depends on the object, and linters flag it. getSEARCH_FILTER_MODEL and getAds_MODEL each parse JSON into a local named navModel and return it when it is not null, otherwise a fresh default. The name is misleading because it suggests the navigation model. The NAV_MODEL getter assigns the parse result to a local and returns it on the next line.

I will use the class-qualified constant. I will rename the two locals to searchFilter and adsModel, and return the Gson result directly in the nav getter. I am deliberately not adding a null fallback to the nav getter to match the others. Its comment says callers can get null when nothing is stored, and changing that would be a behaviour change, not a cleanup. For the same reason, every try/catch and every default object stays exactly where it is. The same tidy-up (clearer local names, dropping redundant temporaries, using named constants) is happening in a few other classes alongside this one.

Nothing outside this file needs to change, because every method signature stays the same. If there are tests, they should pin three things. getNAV_MODEL still returns null when nothing is stored. getSEARCH_FILTER_MODEL and getAds_MODEL still return default objects when their keys are absent. Values that are set still round-trip unchanged.